The screen-content lambda file does not compile against the current module. It imports a helper object and a place-detail state type under names that no longer resolve. It casts one screen's state to the wrong class. It reads a sheet-visibility flag that the place state no longer exposes. It builds composable lambdas through a nested accessor that is not available. The aim is for this file to build and behave the same way against the real types and APIs: the checkout subtotal screen, the delivery-options sheet on the place screen, and the bottom navigation tab items.

Today the file imports app.helpers.AppHelpers and app.placedetail.PlaceState directly. In the first screen body it casts state to DeliveryCollection before reading subtotal. The place screen opens its modal sheet when placeState.isSheetVisible is true. Composable lambdas are built through Z.c_2.c(key, lambda, composerImpl). None of these line up with what the project offers now. The place-detail state class is named State, and its flag for the eat-here sheet is isEatHereSheetOpen. The lambda factory is reached as Z.c directly. The state for the subtotal screen is probably CheckoutState, since that is what carries subtotal there.

The helper calls are the delicate part. The code calls AppHelpers composables with the composer wrapper plus the $changed and $default ints. Kotlin cannot pass a composer to a @Composable. I don't want to rewrite every call site, so I'll route them through a small Java class, AppHelpersCalls. It takes the R.o_2 wrapper and forwards composer.getReal() along with the ints to the compiled AppHelpers method. Importing it as AppHelpers keeps every call site the same. Aliasing app.placedetail.State as PlaceState does the same job, and it also avoids a clash with app.messaging.util.State, which is already imported. Renaming the usages would touch many more lines and risk mixing up the two State types. The comment beside the sheet condition should name the new flag too.

Other pieces need to exist alongside this. ShoppingContentLambda with kind 6 must render the tab label from a RouteHolder. It unwraps the composer the same way through .real. The import of k2.t is needed by code further down in the file. I should check that it resolves and is really used, not left dangling. I also need to check that every AppHelpers member used here has a forwarding overload in AppHelpersCalls. So far only renderBackgroundPanel is covered, so any other call will fail to compile.

For verification, the main bar is that the module compiles. After that, a UI test should check three things. The delivery sheet appears only while isEatHereSheetOpen is true. The checkout subtotal renders from CheckoutState without a ClassCastException. The bottom-bar tabs show the right string for Inspire, Home, OrderHistory and the account fallback. A small test of AppHelpersCalls could confirm it passes through the changed and defaults values unchanged, so recomposition skipping behaves as before.